The wallet binding does not line up with its subclass: ProfileActionsBinding overrides a click setter the base does not declare and writes to a listener field the base does not have. Callers also cannot read the listener back or set the layout's clickHandler variable. The wallet binding should offer consistent click accessors, as the other bindings do.

Right now WalletBinding declares only an abstract setClickListener and has no field to hold the listener. ProfileActionsBinding overrides setClickHandler instead and assigns this.clickListener, which the base does not provide. So the abstract method is probably left unimplemented, and nothing can hand the listener back. I will rename the subclass override to setClickListener, since its body already writes clickListener. I will give the base a protected clickListener field, and a getClickListener that returns it. Keeping setClickListener abstract leaves the subclass's synchronized dirty-flag handling in place.

The clickHandler layout variable is a different matter. For it I will follow the pattern several of the other bindings now use: a protected mClickHandlerValue, a getter, and a concrete setter that stores the value and calls requestRebind. The ClickCallback interface ProfileActionsBinding implements still needs a look, in case it expects setClickHandler. Tests should check that both getters return null before anything is set. They should also check that each setter's value comes back from its getter, and that setClickHandler asks for a rebind.